PhoneValidator offers three methods that do the same phone-number check: isPhoneNumber, isValidPhone and isValid. Callers use them inconsistently, so readers cannot tell whether the rules differ. I want one phone check used everywhere, including the address screen and the tests, with no redundant aliases left behind.

Today the address activity checks etPhone with PhoneValidator.isValid in both of its save paths. Other screens call isValidPhone, and some call isPhoneNumber. Both isValid and isValidPhone just return isPhoneNumber(phone), which is a non-empty check plus a match against the PHONE pattern. So the duplication is purely naming, and switching callers to isPhoneNumber changes no behaviour. Every screen already checks for empty input first and keeps the same toast text.

I keep isPhoneNumber because it is the method that holds the logic and it says what it tests. The two aliases get deleted rather than deprecated. That means every call site has to move in the same change, or the build breaks. This covers the address, Alipay, WeChat bind, enterprise, registration and login screens, plus AccountTest. Some files I may not have checked yet, so I'll search the project for any remaining isValid and isValidPhone references. The test should pin down that an 11-digit number starting with 1 passes, and that a 10-digit number or one starting with 2 fails.